Finishing a work order has several silent failures. If no location fix exists, tapping finish does nothing and gives no message. The order is also marked finished on the device before the server answers, so a failed request still shows it as done. A stop with no phone number or no usable coordinates misbehaves in the stop list. Recycled stop rows can keep the gray "visited" styling of another stop. The wanted outcome: finishing without a fix shows the "couldn't get location" message and leaves the order status unchanged. The status changes only after the server confirms the order is complete. Stops without a phone or position stay unvisited and warn the user. Row colors always match the stop's own state.

Right now finishTask sets the work order's status to "2" and then calls SetWorkOrderStatus. That method reads TabFragment.getmLocation() and returns quietly when it is null. The status is already "2" by then, so the local order looks finished and the user is told nothing. Even when a fix exists, the status is set before the request goes out, so an error response, or a response that is not the success text, still leaves the order marked finished. The fix is to pass the target status into SetWorkOrderStatus. It builds the URL from that value and calls workOrder.setStatus only once the response, with quotes stripped, matches the success message. When the location is missing it shows a couldntgetlocationInfo toast. An error response shows workOrderCannotDone.

I could have reset the status in the early-return and error branches. That leaves a window where the order is wrongly "2", and every exit path has to remember to undo it. Passing the status in keeps the model unchanged until the server agrees.

The adapter has matching gaps. The phone text goes straight into a SpannableString, and a missing phone probably breaks that, so it should go through Utilities.getSafeText. Building "Tel No: " + content as a String also throws away the underline span; TextUtils.concat keeps it. The gray coloring is applied in one branch only, so a recycled convertView keeps gray text. An else branch has to reset all four text views to text_black. Navigation has to parse the stop's latitude and longitude and refuse stops that aren't numeric, without marking them visited. While here I'll also stop the Volley queue in onDestroy so pending callbacks don't land on a dead activity.

In the tests I'll pull the reflection that clears TabFragment.mLocation into a lastFix helper that can also restore a saved fix. In the existing finish test, I clear the fix and tap finish. I check the location toast and that the current work order status is still "1". Then I restore the fix, finish again, and check both the exact request URL and that the status is now "2".

A new test opens a started order with three stops. It checks that the second stop's phone shows as "Tel No: " with nothing after it. Tapping the first stop launches an ACTION_VIEW intent. Tapping the second, which has no position, shows the location toast and starts nothing. Tapping the third shows prev_task_not_done, because the stop before it was never visited. Last, the test asks the adapter for row 1's view, passing the visited row 0's view as convertView, and checks that the name text is text_black rather than gray.